The viewer end-screen test and its sibling broadcast tests open LiveBroadcastActivity directly. Each one builds the intent by hand with LiveBroadcastIntentBuilder and the app's SnsAppSpecifics, then hands it to Robolectric. A real viewer never gets there that way. They tap a broadcast card in the LIVE tab's trending feed. So these tests skip the path users take, and a break in how the feed opens a broadcast would go unnoticed. The tests should open the broadcast the way a user does, from its card in the trending feed, and then check the same end-screen behaviour as before.

Right now ViewerEndScreenTest makes a LiveBroadcastIntentBuilder from app.provideSnsLive().component().snsAppSpecifics(), asks it for broadcast "e1", and runs Robolectric.buildActivity(...).setup().get(). The activity under test comes from an intent no user ever triggers. The feed, its adapter and its click handling are never touched. The same block is copied into BroadcastGiftMenuTest, BroadcastChatSendTest, BroadcastProfileRoadblockTest and WatchBroadcastTest. The WatchBroadcastTest javadoc even admits the screen is opened "as a feed card opens it" and not through the card itself.

I'll put the navigation in one shared test-support helper, LiveTab. It gets a watch(app, broadcastId, diagnostics) that starts on the LIVE tab, waits for the trending feed, taps the card for that broadcast and returns the LiveBroadcastActivity that opens. It also gets a trendingPage(video) that builds the mock response for sns-video:getTrendingBroadcasts. Another option was to keep the intent builder and add a separate test for the feed click. I prefer the helper: every broadcast test then runs the real path, and the five copies of the intent setup become one line each. The diagnostics supplier lets each test report its own calls map when waiting fails, since each test tracks different things. The gift test also wants its requests in that message.

Each LocalServer needs a new case for sns-video:getTrendingBroadcasts that returns a page holding the same video the test later fetches with getBroadcast. Otherwise there is no card to tap. For the end screen, trendingPage gets video(true), the live version, so the card shows before the test pushes the not-live update through liveQuery. The Robolectric and LiveBroadcastIntentBuilder imports go, and LiveTab comes in. The test should still check that viewBroadcast and getChatByName are called and that the end screen appears once the broadcast ends. Because it now begins from the feed, it also pins down that the card tap lands on the right broadcast.